In the company list, long company names are truncated only when the search keyword appears in the shortened form. When the keyword is absent, the full, untruncated name is shown, so row widths and layout are inconsistent. Every row should display the same shortened name, with or without a highlight.

Right now the adapter builds displayName. It keeps company.company unchanged when the length is 13 or less. Otherwise it takes the first 12 characters and appends "...". It then searches displayName for the keyword. On a match, it colours that span in a SpannableStringBuilder and sets it on holder.companyName. On a miss, the else branch falls back to company.company, so long names with no visible match skip truncation entirely. The comment above states this as intended, but it makes rows inconsistent. The simple fix is to set displayName in the else branch and correct the comment so it describes the shortened name.

Searching the full name and mapping the span onto the truncated text would be more work, and it isn't what's asked. If the match falls in the cut-off tail, the row should simply show the shortened name plain. Names of 13 characters or fewer are unaffected because displayName is then the same as company.company.

A test should cover three cases. A 20-character name whose keyword appears only past position 12 should render as 12 characters plus "..." with no span. A matching keyword should still be highlighted. A short name should remain unchanged.